Several things in the main view go wrong during ordinary use. When a scenario is replayed, the right-panel checkboxes do not follow the changes it makes, and the replay speed ends up as the slider's rounded value. A framing done from the menu is not recorded in the scenario. Dynamic centring leaves a frame drawn around the old centre. Finishing a map calibration always drops the user back into centring mode. Comment dialogs and coach windows open incorrectly. The virtual-run start and finish lines have no length. Each of these should behave as the user expects.

When a scenario replays a display change, such as maps visible, waypoints, tracks, track mode or dynamic centring, the setters update the field, fade (all but dynamic centring) and redraw. Nothing touches the right-panel buttons, so the panel drifts from what is on screen. These buttons already carry names like "cartes", "wps", "trajectoires", "trajVoisinages" and "centrageDyn". I will walk the panneauDroit container recursively and set the matching AbstractButton, but only when fromScenario is true, because a user click has already set its own box. I prefer setSelected to doClick: it should not fire the action again, while a click would re-enter the setter and record an item. I should still check that the buttons react to state changes rather than action events. For the track mode I map COMPLET, TRACE and the rest to the three radio names.

Acceleration is the subtle one. A replayed speed moves the recorder slider, and the slider calls back setAcceleration(int) with its rounded value. Today that callback forwards depuisScenario and re-enters the two-argument setter, which re-applies the rounded value. The outer call then has to reset controleurTemps afterwards. Instead, the one-argument entry should simply ignore the callback while depuisScenario is set. After moving the slider, the outer call should put the exact value in the recorder's text field. Magneto needs a setChampAcceleration for this; that has to be checked or written.

Framing through calibrage(Object[]) changes the centre and scale without recording anything, so a replayed scenario skips it. I will record a ScenarioCentrageItem and, only if the ratio actually changes, a ScenarioScaleItem. Both must come before the centre and ratio are overwritten, so the "before" values are right. Points derived from the centre, such as clicks and mouse position, need the tracks' hemisphere. I will copy it from the first track's first point. Calibration clicks should then build their PointGeo with centre.getHemisphereNord(), which needs a PointGeo constructor taking the hemisphere.

Dynamic centring has a similar timing problem. The check runs after the image is drawn, and centrageSurCentreuses moves the centre but leaves that stale frame on screen. Comparing the centre's x and y before and after, and calling refreshScreen only if they moved, avoids a redraw loop when nothing changes.

Some smaller problems are in the same area. setCarteEnCalibrage should remember modeSouris, and the second reference point should restore it rather than force SOURIS_CENTRAGE. Calling setCarteEnCalibrage(null) must not overwrite what was saved, so it returns early. CommentInput is probably modal and shows itself in its constructor, so the extra pack and setVisible here show it a second time. The text is read only once the dialog closes. TinyCoachViewer should take and release its own stacked slot, so I pass just 0 for the left edge and drop trouvePositionLibre. The constructor's meaning changes on that side, which still needs a look. VirtualRun starts at width 0, which gives zero-length start and finish lines, so I set 50 until the menu changes it.

Tests should drive the real window. After a replay that toggles tracks and switches to neighbourhoods, the "trajectoires" and "trajVoisinages" buttons should match. A replayed speed should keep its exact value in ControleurTemps and in the recorder field, not the slider's rounding. A framing followed by replay should restore the centre and scale. After calibration, the mouse mode should be whatever was chosen before. Each display option should visibly change the rendered screen, and dynamic centring should show the chosen boat inside the frame.